SubscriptionNoOpClick, the shared listener that ignores the clicked subscription, is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers get no type checking, and it reads unlike the typed click handlers around it. Give it proper generic types.

SubscriptionNoOpClick extends raw Lambda, implements raw Function1, and overrides invoke(Object). The body casts the argument to SubscriptionModel, runs Intrinsics.checkNotNullParameter against "it", and returns Unit.INSTANCE. Nothing wrong happens at runtime. The problem is that the raw signature lets a caller pass anything, and this class no longer matches the other click handlers. The city, vehicle-type, duration, penalty, history and promotion handlers are all being moved to Lambda<Unit> and Function1<Model, Unit>, so I am bringing this one in line.

My plan is to parameterise the class as Lambda<Unit> and Function1<SubscriptionModel, Unit>, and to change the override to Unit invoke(SubscriptionModel). The body stays the same. The cast becomes redundant, but it does no harm. A null argument must still fail the check with "it", as the class comment promises, and a test should pin that. A test should also pin that a non-null model returns Unit.INSTANCE. I still need to look at the call sites to confirm they expect a Function1 over SubscriptionModel.